Across the app, code that reads from bean lists still casts every element by hand: comments from getMatchComments(), tags from getTagList(), dynamics, contests, messages and pictures. The casts make long expressions such as the comment-rendering block in this adapter hard to read. They also pull in imports like Tag_List that are used only for the cast. Now that these getters return typed lists, the casts should go and the stale imports with them. Rendering must not change: comment text, reply formatting, colours, escaping and the "#"-prefixed tag labels stay exactly as they are.

In this adapter the comment block loops over classData.get(position).getMatch().getMatchComments(). On every access it casts the element to Comment before calling getType(), getUser().getName(), getReplyUser().getName() or getContent(). The tag adapter does the same with Tag_List in both getItem and getView. The casts are only needed when these getters return raw or untyped lists. The element types are now carried by the getters' declared generics, so the casts add nothing but noise. I still need to confirm that getMatchComments() returns a List<Comment> and getTagList() a List<Tag_List>. If either one is still raw, dropping the cast won't compile, and that check is the real gate here.

I'm only dropping the casts. I'm not pulling the repeated classData.get(position).getMatch().getMatchComments().get(i) into a local variable, even though the repetition invites it. Keeping the change to a mechanical cast removal makes it easy to review across the many files touched in the same sweep: CollocationAdapter, ChatActivity, TagChooseHeadView, SearchFriendActivity, TabSearch and others. It also guarantees the evaluated expressions are identical. A local-variable refactor can come later.

Once the casts are gone, Tag_List is no longer referenced in this file, so its import goes. Comment is still named elsewhere in the file, so that import stays. Other files need the same judgement per import. CollocationAdapter, for example, still uses Tag_List elsewhere but loses Comment and PictureInfo. Behaviour stays as it is. Type 1 still renders as "name：content". Any other type renders as "name 回复 replyName：content". Every piece still passes through htmlText, and getView still prefixes "#" while getItem returns the bare name. One subtle difference: an element of the wrong runtime type used to fail at the explicit cast. Now it fails at the compiler-inserted cast instead, which is the same failure in practice.

Since this is a no-behaviour-change cleanup, a test should pin down the output. For a type-1 comment and for a reply comment, the text rendered into llCommentBottom should match the current HTML. getItem should return the bare tag name, and the tag row text should be that name with a leading "#". A clean compile of the whole module is the main evidence that the list generics support the change.